In the case list, pulling down to refresh empties the list's backing data but leaves the screen's list view unaware of it. If the user scrolls the list after the pull and before page 1 comes back, the view still acts as if the old rows exist, and the app can misbehave or crash. The list should show empty straight away and then fill with the fresh first page.

In CaseListActivity the refresh handler calls caseBeanList.clear() so that page 1 replaces the old rows instead of being appended to them. It then resets pageNum to 1 and asks mPresenter.getCaseData for it. Nothing tells slimAdapter that its data shrank, so the RecyclerView still believes it holds the old item count until the reply arrives. If anything scrolls or lays out the list in that window, RecyclerView asks for positions that no longer exist in caseBeanList, which probably leads to an inconsistency error. The fix I want is a slimAdapter.notifyDataSetChanged() right after the clear. A narrower notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is gone, a full change notice is simpler and good enough.

The test needs to reproduce that exact window. In HomeJobsTest, after the existing load-more check reaches 12 rows, I install a SimpleMultiListener on cases.mBinding.refresh. Its onRefresh scrolls recycleCaseList by its own height, so the scroll lands between the clear and the presenter's reply. Then I pull to refresh and wait for the data to settle back at 10 rows, the first page. Without the notification, that scroll acts on a stale adapter. With it, the list comes back to 10 rows, and the later click on item 0 still works against fresh data.